When a recipe is tapped on the swap recipe screen, the click event and the opened details screen should carry the right context. The analytics event should report the library's analytics label rather than its raw name, and details should open with the model's actual view source and search state. That keeps tracking and navigation consistent.

Today the click handler builds its analytics event from libraryType.name, the enum-style identifier, instead of the label the library type keeps for analytics, analyticsName. So events from this screen probably don't line up with events other screens report for the same library. For navigation it reads model.getViewSource() and model.getSearchQuery(). Those accessors probably don't match what the swap recipe model now exposes, so they need checking against the model. The model appears to provide this information through getLibraryType() and getSearchMode().

I'll switch the name to analyticsName and take viewSource and searchQuery from getLibraryType() and getSearchMode(), keeping their ViewSource and SearchQuery types. The rest of the event, including the recipe id, title, content type and search flag, stays as it is, along with the activityId passed into RecipeDetailsNavigationParams. A test should check that the logged event carries the analytics label for each library mode, and that the navigation params get the model's view source and search query unchanged, including when no search is active.